The order list adapter inflates a brand-new row layout every time a row is drawn, even when the list offers an old row to reuse. Long order lists therefore scroll less smoothly and create more garbage than needed. Rows should be reused, and each row must still show the correct header, footer and action buttons for its own order.

Right now `getView` in `CarContentAdapter` ignores the `view` argument and inflates `item_order_row` on every call. The fix is to inflate only when `view` is null. The catch is that a reused row keeps whatever state it last had. The header is already set both ways from `info.isHave()`, so it is fine. The footer is only ever set to GONE, when `getOrderId()` is null, and never set back. A row that once held an item with no order id would keep its footer hidden when reused for a real order. So I set the footer's visibility both ways before the early return. The buttons have the same problem. The helper `action(...)` is the single place that gives a button its text and listener, so making it also set the button VISIBLE covers every status branch. Any branch that hides a button probably sets GONE explicitly, but that still needs a look. `OrderTuiKuanAdapter` shares the row layout and gets the same treatment.

A test should scroll a list that mixes items with and without an order id. It should check that the footer comes back for real orders. It should also check that a row reused from a status with fewer buttons shows both buttons when the new status needs them.